The IPO subscription record detail screen does not work correctly. Tapping "reconfirm", or the mode "3" change action, opens the US subscribe confirm screen, but these actions should lead back to the regular new-stock subscribe screen with the record's details. Withdrawing an application also needs to pass the apply quantity in the form the withdraw request accepts. Users should be able to open a record, see its status, and withdraw it.

Right now the tv_reconfirm click and the mode "3" branch of the change action each build an Intent for UsSubscribeConfirmActivity. Both carry the same three extras: ipoID, ecmRecordInfo and stockCode. That target is the wrong screen for reconfirming or changing a new-stock application, so I'm pointing both intents at NewStockSubscribeActivity and leaving the extras as they are. I'm not merging the two identical intent blocks into a helper. The fix is the destination, and keeping the edit small limits risk. I should still check that NewStockSubscribeActivity reads those extra names and accepts ecmRecordInfo as it is serialized. The other change branches start intent1 elsewhere, and I'm leaving them alone.

In withdrawIpo, loader.modifyIpo(1, applyId, ipoRecordInfo.getApplyQuantity(), null) probably no longer matches, because getApplyQuantity doesn't return the int that modifyIpo expects. I'll add an explicit (int) cast. A non-integer quantity would be truncated, but share quantities should be whole numbers.

A Robolectric test should create an application on the server and open the screen with applyId and applyMode "1". It should wait for the status to read "Applied" and check the stock name. Then it should tap the withdraw button, confirm the dialog, and assert that the status becomes "Withdrawn" and that the change/withdraw row is hidden.